In the couple dress screen, the local variables that set up the horizontal dress list have misleading or unconventional names. The layout manager starts with a capital letter, and the adapter is named as if it were a grid-view adapter. Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

The code that sets up `list2` in `SEIPLCoupleDressActivity` makes a horizontal `LinearLayoutManager` called `LayoutManagerOne`. Java local variables normally start with a lowercase letter, so this name looks like a type, and the "One" suffix says nothing. The `DressAdapter` is stored in `gridViewAdapter1`. That name is probably left over from a grid setup, but this is a RecyclerView with a linear horizontal layout, so the name is misleading. I rename them to `layoutManager` and `dressAdapter`, which say what they hold.

This is a rename only. The constructor arguments, the `setLayoutManager` and `setAdapter` calls, and the `DividerItemDecoration` setup all stay exactly as they are. Both variables are locals used right after they are declared. I still need to check the rest of this method for any other use of the old names, and for an existing local or field called `layoutManager` or `dressAdapter` that would clash or be shadowed. No new test is needed because behaviour does not change. A build, plus a quick look at the screen to confirm the list still scrolls horizontally with dividers, is enough.